The notification DI factories, and other generated factories such as the database DAO ones, reference their support types through short, opaque names: a base type called b_2, a provider type f, and a null-check helper e.d, all imported from package Ca. Anyone reading or debugging these classes can't tell what those types are or what the check does. They should use the ordinary dagger.internal names for factory, provider and the provides null-check, so the wiring reads like standard Dagger code. Behaviour must not change.

NotificationDataModule_ProvideNotificationSettingsRepositoryFactory implements b_2<NotificationSettingsRepository>. It holds an f<NotificationSettingsApi> that it takes through both the constructor and the static create method. Its static provideNotificationSettingsRepository passes NotificationDataModule.INSTANCE's result through e.d. These types play the roles of Factory, Provider and Preconditions.checkNotNullFromProvides, but what they are is unclear from their names. The fix is to rename, not to redesign: swap the three Ca imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change every use to match. The comments that say the API is read only in get(), never in create(), stay true.

I'm not hand-writing an alias or wrapper around the Ca types, because that would leave two parallel vocabularies. The sibling factories in this package get the same mechanical edit: the settings API, notifications API, notifications repository, and inbox cache factories. So does DatabaseModule_ProvidesCommentDaoFactory. The inbox cache factory takes no inputs, so it only needs Factory and Preconditions, not Provider. Every caller that builds these factories through create() or the constructor must now pass a dagger.internal.Provider rather than an f, so the component classes that wire them, and any remaining Ca users elsewhere, probably need the same update and still need a look.

I need to check that the two sets of types really match. b_2 has to be a provider-style type with get(), and e.d has to throw on null the way checkNotNullFromProvides does. If they differ, null handling would change without anyone noticing. A test should resolve each notification binding through the component and confirm a non-null instance comes back. It should also confirm that a module method returning null still fails with the provides null-check error.